The shared click dispatcher no longer matches the classes it calls into. Several targets changed shape: user-info saving and the plot-detail action button are now instance methods, the message-view-holder click handler has a different name, and the sheet launcher is now a singleton object whose show call no longer takes a trailing flags value. The dispatcher has to be brought in line so it builds again and every click still reaches the right handler.

The dispatcher switches on an index and casts the stored object to call the matching handler. Some of those calls are now wrong. Case 4 calls a static UserInfoEditActivity.saveUserInfo(activity), case 9 calls IMBaseMsgVH.onMessageClick, case 11 calls a static PlotDetailFragment.onActionButtonClick(fragment), and the coin-dialog branch calls SheetContainerFragment.Launcher.show with a final 48. Each target has probably been reworked elsewhere: instance methods in place of statics, a rename to onMsgClick, and a Launcher reached through INSTANCE whose show no longer takes the trailing argument. Nothing else in those branches should change.

I want the smallest edit at each call site. Case 4 becomes a plain instance call. Case 11 now passes the clicked view, so the fragment can see which view fired. Case 9 keeps the static form and only takes the new name. The coin dialog keeps its class, "CoinDialog" tag, dp2px(450) height and null argument, and drops the 48. That value probably lives in a Kotlin default parameter now, which I still need to confirm, because otherwise the sheet's gravity or placement could shift. Case 5's cast caveat and the 2131363120/2131363121 view-id checks stay exactly as they are. A test should click each of these cases and check that the right handler runs, and that the coin sheet still opens with the same height and position.